The teacher-introduce fragment's layout has a TextView with id "text", but the binding class gives no typed field for it. Code that wants to set or read that text has to look the view up by hand. The binding should hand it over directly, the way it already does for nestedScrollView.

TeacherIntroduceFragmentBinding has one view field today, nestedScrollView, and its protected constructor takes only that view after the binding component, root and local field count. The layout probably now holds a TextView with id "text" that callers want to use, so the binding needs a public final, @NonNull TextView field named text. The constructor gets a matching parameter, and it sets this.text. I append the parameter at the end of the list rather than slotting it in by view order. That matches how the sibling bindings in this change gain phoneText, touXiangIv, nameTv, classTag and confirmBtn, and it keeps nestedScrollView in its existing position.

Arguments bind by position, so the implementation class that calls super has to pass the TextView as the new last argument. It probably casts it from the bindings array, and that call site still needs a look. If it passes the wrong TextView or a null, it still compiles but will put the wrong view or null into text. A test should inflate the fragment layout and check that binding.text is non-null, is the view with R.id.text, and that nestedScrollView still points to the scroll view.